The main status dashboard fragment no longer fits the shared beagle UI library. It still extends the library's base fragment and uses the library's dialog helper through short, unclear member names. The library now exposes descriptive names for these, and the other screens are moving to them. Until this fragment is updated, it won't compile against the library, and it stays hard to read. The fragment needs to use the current API while behaving exactly as before: the same loading handling, vehicle-click dialogs, gate sheet, parking-pass refresh and navigation events.

Today MainStatusFragment extends a base class whose name, d_2, says nothing about it, and it talks to it through terse members. E1 gives the layout, D1 gives the lazily resolved MainStatusViewModel, C1 gives the binding, F1 is the view setup hook and B1 clears the view cache. The dialogs go through a helper class called a, with a companion reached as q0. That companion's a method builds a dialog, O1 shows it and D1 dismisses it. Navigation events are wired through a call on c_2 that passes getViewModel's h() plus a run of placeholder arguments and the mask 62. The library is now published with readable names: BaseFragment, GenericDialogFragment and an extensions FragmentKt. Sibling screens are already being renamed to getLayoutId, onViewCreated, initialize and getStartActivityEvent, so this fragment has to follow.

The work is a rename with no change in behaviour. The base class becomes BaseFragment. E1 becomes getLayoutId, D1 becomes getViewModel, C1 becomes getBinding, and F1 becomes onViewCreated, still calling super first. The loading flag setter q becomes setLoading, on both our view model and the dashboard view model. For dialogs, the helper becomes GenericDialogFragment, its companion's factory becomes create, O1 becomes show and D1 becomes dismiss. The layout ids and the 84 argument stay as they are. F0, G0 and p0 keep their current names, because the lifecycle callbacks they pair with are not part of this rename. startObserving stays in F0 and stopObserving stays in G0.

The navigation call needs the most care. The old call passed false, 0, 0, 0, false with mask 62. Another screen's comment says that mask marks the five trailing arguments as defaulted, so those literals were only placeholders. That makes the new two-argument FragmentKt.observeToStartActivity with getStartActivityEvent() equivalent, and it matches the form the activities are moving to. I could keep spelling out the defaulted form, but that would hide intent and tie us to the library's internal call shape.

B1 was marked as an override. I am renaming it clearViewCache and leaving it as a plain public method without the annotation. I'm not confident the renamed BaseFragment declares a hook under that name, and a stray @Override would break the build. p0 still calls it, so the cached views are still cleared when the view goes away. The comment on the lazy view model needs its reference updated to getViewModel. Its warning still holds: calling it before attach would resolve the lazy value too early.

Some edge cases need to keep working after the rename. dismissDialog must still null currentDialog every time, so a second call does nothing, and show must still be skipped when create returns null. The self-parking branch uses getSelfParkingEnabled().c(), which I leave alone. Which branch runs decides whether the gate sheet or the pickup dialog appears. loadInitialData must stay the last call in onViewCreated, so every listener is registered before the first data arrives. Other code that calls this fragment by the old member names probably needs a look, though these members are mostly inherited hooks.

A test should check these points:
- Once loading ends, the binding root becomes visible and both view models receive the flag.
- Clicking a vehicle with self parking disabled shows the pickup dialog through the child fragment manager. With it enabled, the gate sheet opens instead.
- Confirming a request calls requestPickupScheduleNow before the dialog closes.
- onAction reloads the data.
- A start-activity event from the view model still launches navigation.